In the summary-header code of PartyLocateResponse, the variable that holds the place classes were found near is named `quantityArg`. That name describes its position in a plurals call, not what it contains, so readers have to trace it back to understand it. It should get a name that says what it holds, with no change in behaviour.

The summary-building code picks a string for the place classes were found near. If a location was given, it uses the geocoded address from searchResultsMeta when that address is non-empty, otherwise the raw location. If no location was given, it uses the find_class_found_classes_location_services resource string. That value is then passed as the last format argument to getQuantityString, once in the branch that includes facilityName and once in the plain find_class_found_classes_header branch. Calling it `quantityArg` is misleading. The count is `total`; this string is just a place substituted into the message.

I'll rename it to `nearPlace` in its declaration, in both assignments, and at both call sites. I'm not extracting a helper method because the logic is short and only used here. Since this is a local variable, nothing outside the method needs to change. It is purely a rename, so the output is identical, and existing tests of the summary text should keep passing without edits.